The stations list screen is hard to read and maintain because it calls and overrides fragment lifecycle and argument methods under short, unclear names. It also imports its callback and model types from packages that the rest of the app is moving away from. The screen should use the standard Android fragment methods for lifecycle, arguments and options menu, and it should take its types from the app's current packages. Each tab must still open on its own channel category, and the logging and menu behaviour should stay the same.

Today StationsListFragment overrides methods named N, P, Q, R, U and W and calls super on each. From the log lines and their order, they are probably meant to be onCreate, onDestroy, onDestroyView, onDetach, onResume and onStart. newInstance stores the ChannelType under "com.fragments.tabCategory" and hands the bundle over with j0. onCreateView reads the bundle back from a field called g_3, and onCreate turns on the options menu with p0(true). If BaseFragment is a plain androidx Fragment, which the new home screen that extends it suggests, none of these names mean anything to the framework. The overrides would then probably never run. I will rename each one to its real lifecycle method and use setArguments, getArguments and setHasOptionsMenu. I'm not adding a wrapper or helper that keeps the old names alive, because the other screens (AboutFragment, StationFragment) are getting the same plain renames.

The imports move at the same time. ChannelCallback now comes from app.listeners, and ChannelType and Station come from app.model. ChannelRepository stays in app.data and StationsAdapter stays in app.stations. I still need to check that every caller of the old packages moves too, and that nothing else in the project still expects the short names on BaseFragment.

The edge case that matters is the argument round trip. The new home screen builds each tab with StationsListFragment.newInstance(ChannelType.values()[position]). If setArguments and getArguments don't use the same bundle, every tab quietly falls back to ALL, as the comment warns. A test should create the fragment for each ChannelType and check two things: getArguments holds that type under the key, and tabCategory matches it after onCreateView. With no arguments, tabCategory should stay at its default.